Two problems in the RBBPR file validation. First, the "Nomor Surat" field accepts a 26-character value, although its error message says the limit is 25 characters. Second, the row counter used during validation can keep a stale count across runs. Both should give correct results.

The ownership-proof field, rowSplited[7], is checked twice: against the patternProofOwnership pattern, and for length. The length check raises E60_24_MAX_LENGTHBUK with the text "Nomor Surat" and " 25 Karakter" only when the trimmed length is greater than 26. A value of exactly 26 characters therefore passes, even though the message says 25. I will make the comparison greater than 25, so the check matches the message. I will not change the message to say 26. A test should show that 25 characters pass, 26 are rejected, and surrounding spaces are still ignored.

Separately, sumRow is filled by the first pass over bufferedDummy, which counts every line including the header. Nothing resets it before that loop starts. It is probably a field that stays alive across validations, so a second file would add its lines to the old total. I will set it to zero just before the counting loop. A test should validate two files with the same handler and check that each gets its own row count.